The brand detail screen has several faults around loading and following. Tapping follow before the brand detail has loaded can crash, because nothing is known about the brand yet. If the user leaves the screen while the detail is loading and comes back, it can stay empty with no request running. A network error leaves the progress dialog on screen. The follow-state event sent to other screens carries the id the screen was opened with, not the loaded brand's tag id. The screen should reload when needed, clear its dialog on errors, and report the right id.

The screen keeps its loaded brand in dataInfo, and the handler comment says that field is set only when 61033 arrives. Yet addAttention can be reached from the follow button at any time, and the code that builds the follow request probably reads dataInfo.tag. Before the detail arrives, or after a failure, that is a null dereference. The simplest fix is to have addAttention return quietly when dataInfo or dataInfo.tag is null. Disabling the button until load would also work, but it would spread into layout code and failure paths, while a guard at the entry point covers every caller.

The harder fault is the lost request. The new comment I plan for onResume assumes onPause tears down the detail query, and onResume currently does nothing, so nothing sends it again. I still need to check onPause to confirm it cancels the query and sets mQueryBrandDetailBusiness to null. I want a boolean, mDetailPending. It is set right after each query call, both in initAsyncTask and in the refresh path near cancelRequest. It is cleared on 61033, 61034 and 39313, and when the user cancels the progress dialog. In onResume I call initAsyncTask again only when the flag is set and mQueryBrandDetailBusiness is null, which means a request was started, was never answered and has since been destroyed. Reloading on every resume would be cheaper to write, but it would throw away loaded content and scroll position each time the user comes back. Checking only whether the business object is null would not tell a dead request apart from one that already finished. Clearing the flag on dialog cancel matters: otherwise a user who deliberately cancels would see the request start again on the next resume.

The 39313 branch calls loadDataFailure and stops the pull-to-refresh, but unlike 61033 it never dismisses the progress dialog. That leaves a spinner over the failure view. I add dismissProgressDialog there.

In 80079 the RssStateChangedEvent is built with brandId, the value the activity was launched with. Other screens that match follow state probably key on the tag id, and those two values may differ. Since 80079 can only follow a request that got past the new guard, dataInfo.tag is non-null at that point, so using dataInfo.tag.id is sound. That holds as long as nothing clears dataInfo in between, which I should check.

Tests should cover these cases. Tapping follow before load sends nothing and does not crash. Pausing while a query is in flight and then resuming sends exactly one new query. Resuming after success, failure, a network error or a user cancel sends none. A network error removes the progress dialog. A successful follow posts an event with the tag id from the loaded detail.